The path-step expander in the analysis package still uses the old path-element type and the old analyzer singleton. Elsewhere, path statements are now typed as Stmt3 and the analyzer's entry point has moved. This code needs to follow that, so it compiles and resolves and analyzes each step the same way as the rest of the analysis.

NextStepExpander takes the path element at the current index plus one and casts it to PathElement. If that index is within the path length, it has Analyzer.instance resolve the next method. It then pairs the current element with that optional next result and passes the pair to Analyzer.instance.analyzeStep, together with the analyzer, summary, state and filter. Neighbouring code such as PathExpander now casts path entries to Stmt3, and the new NullDeref trigger keeps its site as a Stmt3. So the PathElement cast and import here are out of date, and the analyzer calls probably need to go through Analyzer2.instance.

I keep this to renaming. I swap the import, cast the element to Stmt3, and call resolveNext and analyzeStep on Analyzer2.instance with the same arguments. The bounds check (index + 1 > length gives None) and the Tuple2 pairing stay as they are. I still need to confirm that Analyzer2 has both methods with matching parameter types, and that every path element really is a Stmt3, or the cast will fail at runtime. A test should walk a short path and check that the last step gets None as its next. It should also check that earlier steps get the resolved next statement.